The practice lessons fragment inflates its layout with a hard-coded numeric resource ID instead of a named layout reference. That number is unreadable and goes stale whenever resource IDs are renumbered, which can inflate the wrong layout or crash. The screen should refer to its layout by name.

In onCreateView, PracticeLessonsFragment calls DataBindingUtil.inflate for FragmentPracticeLessonsBinding with the literal 2131558541 as the layout ID. Nothing ties that integer to fragment_practice_lessons except an assumption about how resource IDs were assigned at one point. If the ID table shifts, the call would probably inflate a different layout or fail the cast to the binding type at runtime. Swapping in R.layout.fragment_practice_lessons lets the compiler check the reference and keeps the value in step with the generated R class. I am not adding a constant or a lookup by name, because the generated R reference already does this job. This needs an import of com.belriria.student.R. The binding type, lifecycleOwner and viewModel assignment stay as they are.

The same problem shows up in other screens: WordPuzzleFragment, ExpressionListActivity and PracticeExpressionsFragment use literals for layouts, colors, ids, fonts, integers, dimens and navigation graphs. Those screens get the same treatment, so I don't fix this one in isolation. Other numbers such as the transition IDs in ExpressionListActivity still need a look. The import must resolve, so I need to confirm that the app's R package is com.belriria.student. A test that inflates the fragment should check that the binding comes out as a FragmentPracticeLessonsBinding with the view model bound.